The select-playlist screen's view model no longer builds against the reorganised data layer. The video entity and the playlist repositories live in new packages. Their method names changed, and so did the entity's and PlaylistModel's constructor parameter names. The screen must keep behaving as before. It lists every playlist with how many videos it holds. It creates a playlist only when the name is not already taken and reports -1L when it is. It adds the chosen video to the picked playlist and publishes the new row id, so that video reads back correctly wherever playlist contents are shown.

Today SelectPlayListViewModel imports VideoEntity from ub and both repositories from wb. It calls getAllPlaylists, getAllVideos, getPlaylistByName, insertPlaylist and insertVideo. It also builds VideoEntity with names like thumbnailPath, index, rotation and speed. None of that matches the data layer any more. The entity now comes from app.data.entity and the repositories from the repository package. The calls are now getItemsFlow, getAll, getItem, insertItem (taking item) and insert. The sibling view models are moving to the same API (ManagePlayListViewModel, AddPlaylistViewModel, RemovePlaylistViewModel, HistoryViewModel), so the fix here is a matching rewire, not new logic.

The entity's parameters are now create, lastUpdate, ext, duration, playingTime, playlist, resolution, width, height and orientation. I map VideoItem fields onto them with the same correspondence AddPlaylistViewModel uses: duration into create, dateAdded into lastUpdate, position into duration, lastPlayed into playingTime, thumbnailPath into resolution, index into width, rotation into height, speed into orientation. RemovePlaylistViewModel reads each of those back into the same VideoItem field. That keeps the round trip symmetric, which matters more than how the names read. A row written here must come back intact on the remove screen. PlaylistModel is built with the named argument playlistName now, not name. The unique-name check keeps its shape: getItem returns null for a free name, otherwise the result is -1L.

The counting logic in playlistLD stays as it is. It seeds every playlist id with zero and then increments per video. Only the source flows change, with flatMapLatest over getItemsFlow and an inner map over getAll. Other callers of the old repository methods probably also need a look. A test should pin down a few things. Inserting a video through addVideoToPlaylist and reading it via getAllByPlaylist should yield the same VideoItem values. Adding a duplicate playlist name should give -1L. Playlists with no videos should still report a count of zero.